The class that wires the document engine's callbacks to the shared capture listener is part of the library's public surface, though it is only an internal wiring detail. Several of the handler types it builds also no longer match the callback handlers the callback package actually provides, so it fails to line up with the engine event types it should cover. It should build the right handler for each event: MRZ line progress, image and document coded events, and capture finished. Apps should not be able to reach it, in line with the other wrapper classes being hidden.

Right now MscCallbackRegistrar is a public class. It takes the shared DocumentCaptureListener2 aggregator and the MscEngineWrapper, and creates one handler per engine callback type as private fields, so registerAll reuses the same instances on every call. The quality, progress, detection and capture-state fields are built from QualityHandler, ProgressHandler, DetectionHandler and CaptureStateHandler. Those types don't correspond to the handlers the callback package now defines. The package has MrzHandler for the MRZ_LINE event, which reads the line text and line number from the engine. It also has DocumentCodedCallback, ImageCodedHandler and CaptureFinishedCallback. So the registrar is wired to the wrong set.

I'll point each field at the matching handler. The quality field gets DocumentCodedCallback(aggregator, mscEngineWrapper). The progress field gets MrzHandler, which now needs the engine wrapper as well as the aggregator, because it pulls its values from the engine. The detection field gets ImageCodedHandler(aggregator, mscEngineWrapper). The capture-state field gets CaptureFinishedCallback, which only takes the aggregator. The imports follow. I'm keeping the field names as they are so registerAll and anything else in the class that refers to them stays untouched. Renaming them to fit the new types would be tidier, but it would spread the change further than needed. The other handlers, from feedback through mrzEnd, keep their current constructors.

I'm also marking the class internal. The listener adapter, the preview capture engine and the capture factory are all becoming internal too, and this registrar is only used inside the wrapper. Before doing that I still need to check that nothing outside the module, such as a sample app or a test in another module, constructs it directly. If something does, that caller has to move.

One thing to watch: MrzHandler, MrzStringCallback, BufferCallback and BarcodeHandler now assert non-null on the values they read from the engine. If a handler is registered for the wrong event type, it could hit a missing parameter and throw instead of quietly passing nothing along. A test should pin down that registerAll registers each handler under its own event type, especially MRZ_LINE mapping to MrzHandler and capture finished mapping to CaptureFinishedCallback. It should also check that calling registerAll twice registers the same instances rather than new ones.